On the roulette screen the area around the board is painted black instead of the intended green. After a round, a new round puts the marker back on the zero cell, but the board can stay scrolled to another part, so the marker is out of sight. Both should be fixed.

The RCanvas constructor fills the off-screen image with two separate calls to offScreenImage.getGraphics(). In MIDP each call returns a fresh Graphics context, so the setColor(12, 159, 19) on the first one is lost. The fillRect runs on a second context that still has the default colour, which is black. The fix is to fetch one Graphics, keep it in a local, and call both setColor and fillRect on it. I considered reusing a stored graphics field, but I have not checked which one is in scope at that point in the constructor, so a local is the plain choice.

newRound() clears the bets, makes a new RouletteWheel, sets pos to {0, 2} and paints the marker. It never changes which part of the board is shown. Since the zero cell sits in the left part, calling setView(1) before paintMarker should bring that part back into view. I still need to confirm that 1 is the left-hand view. A test should check that the off-screen background pixel is green. It should also check that after a round played on another view, newRound shows the left view with the marker on zero.